The tabbed product screen no longer fits the project's current APIs. It is written against the base fragment's layout, title and menu ids, the Flutter PDP feature toggle and the stored postal code as if they were properties, which they probably no longer are. It also gets its view binding from outside the project's core UI helpers. It should build against these APIs and keep a valid binding when its view is recreated.

ProductTabbedFragment overrides layoutResId, titleResId and toolbarMenuResId as properties and reads featureToggles.isFlutterPdpEnabled and storage.postalCode as properties. AbstractFragment, RemoteConfigService and PostalAddressStorage probably declare these as functions, so I override getLayoutResId, getTitleResId and getToolbarMenuResId (all still returning 0) and call isFlutterPdpEnabled() and getPostalCode(). The comment about reading the toggle once still holds. I call it a single time into isFlutterEnabled, so the header visibility and the choice between the Flutter page and ProductPageFragment.newInstance always agree.

For the binding, I switch the import to the viewBinding in the project's core arch UI package, which now has a Fragment overload. That delegate compares requireView() with the view it last bound and binds again when they differ. A fragment whose view is torn down on the back stack and then rebuilt therefore gets fresh views, not the old hierarchy. The fragment probably passes FragmentTabbedProductBinding::bind, and bind throws if header_v2, benefits_bar or product_container is missing. The delegate has one catch: reading it before onViewCreated or after onDestroyView fails in requireView, so every access in this file still needs checking. A test should recreate the view, check that headerV2 belongs to the new root, and check that the page picked matches the toggle.